Opening the video info screen for a video with no tags makes loading recommendations crash: the code assumes the tag list is always present. Videos without tags should still load recommendations, sending an empty tag id list, so the screen works for untagged content.

Today loadRecommendations walks videoInfo.getTags() directly to build the string tag ids, for example tag 42 becoming "42". Its doc comment even states that it requires non-null tags. When the backend returns a video with no tags, the loop dereferences null and throws before viewModel.loadVideoJoins is ever called. That means no recommendations and probably a crash of the activity. I can't rule out null tags at the source without reviewing the data model and API, so the robust fix is local. I'll guard the loop with a null check, leaving tagIds as the empty list when tags are missing, and still call loadVideoJoins and observe joinLiveData as before.

An empty list rather than skipping the call keeps recommendations based on searchName, searchVideoIds and sourceType working. Whether the view model handles an empty tag list well still needs a look. The doc comment should be updated to say null tags send an empty id list. A test should cover two cases: null tags passing an empty list to loadVideoJoins without throwing, and non-null tags still yielding string ids.